When the TOTP screen in OneAuthActivity is closed, the 30-second code refresh keeps running. Its callbacks go on firing against an activity that is gone, which wastes work, holds the activity in memory, and can touch dead views. All pending refresh work should stop once the activity is torn down.

Right now the TOTP branch makes a fresh local Handler and posts a delayed Runnable on it to refresh the code every 30 seconds. startTotpCountdown runs alongside it. Nothing keeps a reference to that local handler, so no lifecycle method can cancel it. After the user leaves, the posted Runnable still fires, holding the activity and its views. It probably re-posts itself too, so the cycle never ends.

I'll have the refresh use the activity's uiHandler field instead of a throwaway Handler. I still need to check that uiHandler is set up before this code runs. Then I'll add onDestroy, which calls uiHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler. That covers the refresh loop and anything else posted to uiHandler, which is intended, because the activity is finishing.

I'm choosing onDestroy over onStop on purpose. onStop also runs on a plain background-and-return, and nothing would restart the loop after that. I also need to see whether startTotpCountdown posts to some other handler or timer; if it does, that needs its own cleanup.

A test should finish the activity in TOTP mode, advance the looper past 30 seconds, and check that no refresh runs and the activity can be garbage-collected.